Several places in the flash code cast values to the type they already have, for example an int cast before multiplying a timing value by 1000. These casts add noise and compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the boot-time path, `myReOpenLogicalLink` gets `(int) tBoot * 1000`. When setting `CP_P2Max`, `setUint32ComParamX` gets `((int) this.getTRoutine()) * 1000`. These casts are probably no-ops, because `tBoot` and the return of `getTRoutine()` are probably already `int`. I need to confirm their declared types first, because dropping a cast from a long or floating value would change the arithmetic or break the call. If both are int, the multiplication by 1000 is int arithmetic with or without the cast, so any overflow for large values behaves the same as before. I am not adding range checks here, since that would be a behavioural change outside this cleanup.

The same kind of cleanup goes into the coding-value and data-record jobs. There, a char is cast to int before being cast to byte, and an int is widened to long explicitly. A test only needs to pin down that the outputs do not change. A `tBoot` of 5 should still reopen the link with 5000. A positive `getTRoutine()` should still set `CP_P2Max` to that value times 1000, and a value of zero or less should leave the earlier setting alone.